Every place that takes an object from the shared pool, `ObjectRegistry.superPool.get(SomeClass.class)`, has to cast the result back to the class it just named. This shows up across the screens in this game: effects like `BobbleScaleEffect`, `MoveToPos`, `FadeEffect` and `PhysicsEffect`, and game objects like `Monster`, `Boss` and `Chest`. The casts are noise, and a mismatched cast only fails at run time. The pool lookup should return the requested type directly, so callers need no cast and a wrong pairing is caught by the compiler. Pool behaviour must not change.

Right now `superPool.get(Class)` hands back a general type, so callers cast it. In this screen that happens in `bgBobble` for the `BobbleScaleEffect`, in the spawn logic for `Monster` and `Boss`, and in the chest spawn for `Chest` and `PhysicsEffect`. One spot is odd: the boss branch casts to `(Boss)` and then assigns the result to a `Monster` variable. The cast is really about the pool's return type, not about what the caller wants. The class argument already carries the type, so the cast only repeats it.

I want the lookup to be typed by its class argument, in the form `<T> T get(Class<T>)`. The pool class itself, and any subclasses or wrappers of it, still need a look to confirm that signature is in place. Once it is, the boss case infers `Boss`, which still assigns to `Monster`. `hitObject = superPool.get(Chest.class)` infers `Chest` and assigns to whatever wider type `hitObject` has. The explicit `((Chest) hitObject).set()` remains, because `hitObject` is declared wider and the cast is still needed there. I am only removing redundant casts at the call sites. The order of calls, the values (scale, 150, -4900.8f, the ground offset) and the logic stay the same. The same cleanup applies in the other screens that pull from the pool: the magic, shop, level-up, prestige, map, transition, share and UI screens.

Behaviour doesn't change. Generics are erased, so at run time the same objects come back and the cast simply moves to the compiler. A test only needs to confirm that everything compiles, and that `get(Boss.class)` and `get(Chest.class)` still return pooled instances of those exact classes, reused after release. Any leftover call site that passes a raw `Class`, or assigns to an unrelated type, now fails at compile time. That is the point of the change.